Two messages for the same unknown conversation that arrive close together can both start a contact lookup. This happens because the in-flight mark is set only once the lookup begins running on the io thread. Only the first request should start a lookup, so duplicate lookups and saves are avoided.

Right now getP2PConversationOnReceived checks isRunning(conversationId) on the caller's thread. The ID only gets marked later, when EntityGroupOnSubscribe.call runs owner.addRunningId on the io scheduler. Between that check and the mark, a second request for the same ID sees no entry, passes the guard and schedules a second lookup. The comment already says a second call while one is in flight is dropped, not queued, but in practice the check and the mark are separate steps, and the mark happens late. I want the test and the mark to be one step, done under the runningIds lock on the caller's thread. So I'll add addRunningIdIfAbsent, which returns false if the ID is already present, and call it in place of isRunning. The early addRunningId in EntityGroupOnSubscribe then has to go, otherwise the ID gets added twice.

I still need to check that the ID is removed from runningIds when the lookup finishes or fails, probably in the subscriber's callbacks. If it isn't, the early mark would block that conversation for good. A test should hold the io TestScheduler, send two messages for one ID, trigger actions, and assert that only one lookup and one save happen, with both messages delivered.